Calls to DefaultViennaSquircleColors across the app, including the prolongation rules screen, pass their colors by parameter names that do not agree with one another, and probably not with the constructor's real parameter names either, so these call sites may not compile. They should build again, with each screen keeping the same squircle colors it uses today.

In ProlongationRulesScreen, both the SquircleIconModel branch and the SquircleTextModel fallback build DefaultViennaSquircleColors from four named arguments: containerColor, topEndColor, topStartColor and bottomStartColor. Other call sites give the same constructor completely different names, such as iconColor/surface, background/icon/chevron/badge, or foregroundPrimary/backgroundSecondary. They cannot all match one signature. The constructor's real parameter names are unclear, and I should not guess them. The dependable fix is to pass the four colors by position in the order each site already lists them. Renaming them all to one guessed set of names could fail again.

Dropping the names makes order the only thing that decides which color goes in which slot. That is the edge case to watch. InfoCell, for example, lists topStartColor before topEndColor, while this screen lists them the other way round. I still need to compare each site against the constructor's real parameter order. Every call site that uses DefaultViennaSquircleColors needs this change, including files I have not opened yet. The build has to compile, and a screenshot test of the numbered and icon squircles should confirm that the container and accent colors still appear where they did before.